The field on MediaTrack that holds a track's poster, logo or icon address is named mimeType. That name misleads anyone reading or extending the player code. It should carry a name that says it is an image URL, and every reader and writer should use that name.

In this activity, the helper that builds a SimpleSeries from a MediaTrack parses track.id as an int and copies title into name. It copies track.mimeType into cover. Its doc comment says "url and mimeType" are copied, which does not match what the method does. Across the player code, mimeType never holds a MIME type. The VOD load paths, catch-up and the password callback fill it with a poster or stream icon. The VOD and catch-up activities load it as an image, and the media session uses it as artwork. The problem is only the name, and it invites misuse.

I rename the field and the four-argument constructor parameter on MediaTrack to imageUrl, and update every reader and writer together. Here, setCover takes track.imageUrl, and the comment names title and imageUrl. Keeping mimeType and adding a second field would split one value in two. Behaviour should not change. MediaTrack is Serializable, so I still need to check whether anything persists serialized tracks across versions. A test should confirm that the cover still equals the poster string the track was built with.